In CustomerSheetContent's composable bodies, the trace check runs at the end, but its result is ignored. When Compose tracing is active, the event begun for the composable is never closed. This leaves unbalanced or dangling trace sections in profiling output. Each traced section should be properly ended.

In two places in CustomerSheetContent, the non-skipping branch closes its node and two replaceable groups. It then calls ComposeTracing.isTraceInProgress() as a bare statement and discards the boolean. The call has no effect, so whatever trace event was opened for this composable (probably via a matching traceEventStart near the top) stays open. Nested or later sections in the trace then get attributed wrongly. The fix is to use that check as a guard and call ComposeTracing.traceEventEnd() only when a trace is in progress.

I keep the guard rather than calling traceEventEnd unconditionally. Ending an event that was never started would unbalance things the other way when tracing is off. The skipToGroupEnd branch is left alone here, and it still needs a look whether its start and end pair up correctly. Both bodies need the same fix. A test should enable tracing and check that the start and end events are balanced after composition.